When biometric unlock is used to decrypt a stored password whose ciphertext no longer matches the current key (for example, after the key has been regenerated), decryption throws and the flow fails uncaught. It should instead end with the usual biometric error, so callers handle it like any other failure.

In showPromptForDecryptPassword, the authentication success callback takes the first comma-separated part of encryptedPassword, Base64-decodes it, and passes it to the cryptoObject cipher's doFinal. Nothing catches an exception there. If the key has been created again since the password was stored, doFinal on the old ciphertext probably throws. That exception escapes the callback instead of reaching the emitter, so the subscriber never gets a clean error.

I'll wrap the decode and doFinal in a try/catch. In the catch I log the exception through ClmLogger, and if the emitter is not disposed I emit BiometricContract.BiometricError with biometricErrorMessage, which matches how other failures in this flow end. Then I return early, so the existing null/emit logic does not run. That logic stays the same: a null cipher still emits nothing. I catch Exception broadly because a malformed Base64 part would also throw from decode. A test should confirm that a mismatched ciphertext yields BiometricError rather than a crash.